The binding classes for the book header rating layout have names like BookRatingBinding3 and BookRatingBinding4. These say nothing about which layout they bind. They should carry names that match the layout they serve, so readers and the mapper can find the right binding for layout_book_header and its rating section.

Today the writer profile binding's constructor casts slot 2 of rawBindings to BookRatingBinding3 and hands it to the TabbedPagerBindingBase constructor. The parameter there is typed as BookRatingBinding3, and so is the headerBinding field. That same abstract class also appears in BookHeaderBinding, for its header and layoutBookRating fields, and in the header impl, currently BookHeaderBinding2. None of these names says which layout it belongs to. The mapper checks for the tag "layout/layout_book_header_0", so naming the classes after that layout, as LayoutBookHeaderRatingBinding and an Impl for the concrete one, makes the connection obvious.

Because this is a pure rename, every reference has to move together. That includes the TabbedPagerBindingBase field and constructor, the cast in this class, BookHeaderBinding, the header impl, and the imports and static lookups in DataBinderMapperImpl. The slot indices and argument order stay as they are. A compile-only check plus inflating the writer profile and book header layouts should confirm nothing shifted.